The block in StoryPrivacySettingsActivity that picks the matching story or live privacy setting uses unclear local names, `setting2` and loop index `z`, which make the lookup harder to read and maintain. Rename them to plain, conventional names so the intent is obvious, with no change to behaviour.

Right now, when a list entry has type "stories" or "lives" and a non-empty settings list, the code clears fragmentWrapper. It then loops over the settings with index `z` and keeps the last one whose key equals settingKey in a local `setting2`. If one is found, it passes a copy built with new PrivacySetting(setting2) to a new PrivacySettingsFragment and returns. The names `setting2` and `z` say nothing about what they hold and suggest a first variable that isn't there. I'll rename them to `setting` and the usual `j` for an inner loop under the outer `i`. I should first check that no other `setting` in the enclosing scope would clash or be shadowed.

This is only a rename. The loop bounds, the equals comparison, the last-match-wins behaviour and the copy into the Bundle all stay as they are, so no new test is needed. Existing behaviour checks, if there are any, should pass unchanged. I'm leaving possible extras alone here, like breaking out early on the first match.